In the player queue, items added in shuffle mode end up in the shuffled order in the wrong form, so shuffle does not behave as expected. Changing the default play quality can also crash while the playlist is being changed at the same time.

When shuffle is on, adding items builds a second collection, b, next to the incoming a. The shuffled list still receives a, both after the current media and at the end. So the work that produced b, probably a shuffled or de-duplicated copy, is thrown away. Inserting b at indexOf(currentMedia) + 1, or appending it, fixes this without touching the ordered list. If currentMedia is missing from shuffledList, indexOf gives -1 and the insert goes at 0; that is unchanged here.

The quality-change subscriber runs after debounce(2, TimeUnit.SECONDS), so it probably runs on a scheduler thread. It walks orderedList and calls storage.addToPlaylist while other calls may change the list. I want to put the loop and the save inside synchronized (orderedList) so they see one consistent snapshot. This only helps if the code that changes orderedList locks on the same object, and that still needs a look. Tests should check the shuffled order after adding items, and check that changing quality while adding items does not throw.